The Unity section of the variant configuration deserializer wraps its symbols-archive-name check in two nested `run` blocks where one would do. The comment above it has to explain that `return@run` only leaves the innermost block, which makes the early exit harder to follow than it should be. I want this block flattened so the control flow is obvious at a glance. Behaviour must stay the same. A non-empty `symbols_archive_name` is applied and the config is built. An empty value raises the existing error. A missing key builds the config without a name.

Right now, when the JSON has a `unity` object, the deserializer builds a `UnityConfig` and checks `JSON_UNITY_SYMBOLS_ARCHIVE_NAME_KEY` inside a `run` nested in another `run`. If the key is present and the string is non-null and non-empty, it calls `withSymbolsArchiveName` and does `return@run`. Because the label binds to the innermost `run`, it lands at the end of the inner block. The outer block then finishes with nothing left to do, and execution reaches `build()`. If the key is present but empty, a `SwazzlerException` is thrown, and the catch below probably re-wraps it with the "An error occurred when reading unity config:" prefix. The outer `run` adds nothing. Its only effect is the comment explaining which block the label exits.

I'll collapse it to a single `run`. `return@run` then exits that one block, which is exactly where the old inner exit ended up anyway. Control flow is unchanged. I'm keeping the `run` plus labelled return rather than switching to an if/else, because it keeps the early-exit shape of the existing code and leaves the throw and its comment where they are. I'll also update the comment so it no longer mentions an "innermost" run. This fits the other small cleanups elsewhere, such as dropping redundant casts and a temporary variable.

Three cases need covering: a valid name, an empty string, and a missing key. A test should check that a valid `symbols_archive_name` ends up in the built config. An empty value should fail, and the message should still carry both the wrapping prefix and the original text. A `unity` object without the key should build without a name.